In the activity filter screen, the default choices in the activity block and the work-info type block are ordered by an internal sort key, not by the text people read. Users expect these choices in alphabetical order by their visible label, so each list is easy to scan.

Right now both `mActivityBlock` and `mWorkInfoTypeBlock` sort their defaults with `Collections.sort` on `sortKey`. Because of that, the order on screen follows the internal key, and the labels can appear in an order that looks random to the user. The fix is to compare on `label` in both comparators. I will not add a secondary key or a custom collator here. The existing comment already depends on `Collections.sort` being stable, so when two labels are equal, the order of the earlier `addDefault` calls still decides between them. I will update that comment to say "label" instead of "sortKey".

There are edge cases. `compareTo` is case-sensitive and does not follow the locale, so mixed-case labels or localized labels could sort in a surprising order. I still need to check whether labels can be null or are translated. A test should confirm that the defaults in each block come out in ascending label order, and that entries with equal labels keep the order in which they were inserted.